The login and registration code in XinyouLoginActivity fills its request models through a long run of single-use local variables named in upper-case constant style (XY_DEVICE, XY_IMEI, XY_VERSION, XY_UUID and so on). Those names read like static constants, and most of them are assigned once only to be passed straight to a setter. This makes the registration routine longer and harder to scan, and it breaks Java naming conventions. Please tidy these spots so they read cleanly. The fields sent to HttpService.doReg and in the login model, and their values, must not change.

Right now the registration routine declares a local for almost every field before handing it to regModel. XY_CHANNEL_TYPE copies xy_channel_type, XY_CHANNEL_ID copies gids, XY_PACKAGE_ID copies xy_package_id, XY_EXTRA copies channelid, and XY_CLIPBOARD is an empty string. Others hold one call result each, from ShebeiUtil.getDeviceId, getScreenDisplay, getSystemLanguage, getUuid, or from Build.VERSION.RELEASE and Build.BRAND. Every one of these is used exactly once, right away. The login path does the same thing for the device model with a local named XY_DEVICE.

Nothing here is broken at runtime. The trouble is readability. The SCREAMING_CASE names suggest static final constants, and the extra line per field roughly doubles the length of the method. The rest of the login block already passes values straight in, for example setXy_version(Build.VERSION.RELEASE) and setXy_device_factory(Build.BRAND), so the registration block is the odd one out.

My plan is to inline each single-use local into its setter call. The one exception is the device model. getSystemModel() is checked for null and empty before setXy_device is called, so its result has to be read twice. Inlining it would mean calling the method twice, which I don't want. I'll keep that local in both places and rename it deviceModel, in normal camelCase. I considered keeping all the locals and only renaming them, but that keeps the noise and gives no benefit. A builder or helper would be a bigger redesign than this cleanup needs.

The edge cases I need to protect are evaluation order and the number of calls. Each ShebeiUtil call and getSystemModel() still runs once, in the same sequence relative to the other setters, so any side effects such as UUID generation keep the same ordering. The conditional that skips setXy_device when the model is null or empty stays as written. All values are still read at the same point in the method, so nothing changes if fields like gids or channelid are reassigned later. These names only exist as method locals, so no other code is affected.

Because behaviour should be identical, the useful check is that the model handed to HttpService.doReg has the same field values as before. That includes an empty clipboard, the channel type, the channel id, the package id and the extra taken from their fields, and xy_device left unset when getSystemModel returns null or an empty string. A similar check on the login model's device field would cover the other edited spot.